Clean up the ECDSA parameter parsing and the signature code. They are full of pointless casts to Object, temporaries that are typed as Object only to be cast back to byte[], and dead assignments to null. The code should read plainly and do exactly what it does today.

In ECDSAParameter, the field-type check casts field.getComponentAt(0) to Object before calling equals with an ObjectID for "1.2.840.10045.1.1" or "1.2.840.10045.1.2". That cast adds nothing. equals is declared on Object, so the call dispatches the same way with or without it. I can drop the cast in both branches and behaviour stays the same. The prime and characteristic-two branches stay as they are.

The signers follow the same pattern. They hold SignatureFormater.getSignature's result in an Object, cast it back to byte[], and clear a local b just before returning. I'll return the byte[] directly, and in the raw-RS variant pass it straight into asn1toRawRS. The finally block that resets dataBuffer_ stays. That b = null is probably useless, but I need to check that nothing reads b afterwards. Existing sign/verify round-trip tests, plus parsing parameters for both field types, should keep passing unchanged.